The gesture callbacks in PlayerNewPlayerView (onScroll, onFling) use meaningless parameter names like motionEvent1, v and v1. That makes the forwarding to onGestureListener hard to read and easy to get wrong. The names should say what each argument means, with no change in behaviour.

In PlayerNewPlayerView the anonymous gesture listener overrides onScroll and onFling with parameters called motionEvent, motionEvent1, v and v1. It passes them straight on to onGestureListener when one is set and returns false otherwise. onScroll also notifies mPlayerNewPlayerViewListener first. The logic is fine, but the names hide the fact that the first pair is the down event and the current event. They also hide that the floats are distances in onScroll and velocities in onFling. Swapping an argument while forwarding would be easy to miss.

I'm renaming to e1, e2, distanceX/distanceY and velocityX/velocityY, which match the framework's documented meanings. I'm not restructuring the forwarding, because only the names are the problem. Parameter names don't affect override matching or call order, so behaviour stays the same. The same kind of cleanup fits the other opaque names elsewhere, such as the encoder callback parameters and a caught exception variable. No new test is needed beyond confirming that it compiles and gestures still forward as before.